The PDF export's page header shows a date, and nothing checks that this date stays inside the page. On some page formats the date could run past the right edge and be cut off without any test noticing. The integration tests should check, for both a landscape export (the Level 3 production report) and a portrait export (the Level 2 machines page), that the header date ends within the page's width and height. They should also confirm that exactly one date appears per export, so the check cannot pass without finding any date.

The test helper `positions` walks a page's content with a `PdfReaderContentParser`. For each text it records only the start point of its baseline, keyed by the text. That is enough for the Gantt test, which measures distances between starting points. It is also enough for the grid test, which checks that each resource title starts far enough from the right edge. It is not enough for the header date. An overflowing date begins inside the page and runs off the right side, so I need where the text ends, not where it starts.

I could add a second helper that collects end points, but then the content parsing would live in two places. Instead I'll make `positions` return the whole baseline as a `LineSegment` (from `info.getBaseline()`). Callers can then take `getStartPoint()` or `getEndPoint()` as they need. This means importing `LineSegment` and changing the existing callers. The Gantt test takes the start points of "Order 101", "Order 102" and "Press 1", and its arithmetic stays the same. I'll keep the Order 101 start in a local to avoid fetching it twice. The grid title check also calls `getStartPoint()` before reading `Vector.I1`, and its threshold stays as it is.

For the new check I'll extend the level-3 test. I keep the `Http` session and the `PdfReader` for the report, so the same login can also export `Level2IT.MACHINES` through "Level2-to-pdf". That gives one landscape and one portrait document. On page 1 of each, I pick the texts matching a dd/mm/yyyy date followed by a space and more text. For each one I assert that the baseline's end x is at most the page width and its end y at most the page height, both taken from `getPageSize(1)`. The assertion message is the date text, so a failure shows which header overflowed.

A loop of assertions passes silently if no date matches. That can happen if the date format changes or the parser splits the header into several render chunks. So I concatenate every matched date and, at the end, count the "/20" occurrences. I expect exactly two, one per document. This guards against an empty match as well as a duplicated header. It assumes years start with 20, which holds for current dates.

One edge case: `positions` keys by text, so two identical strings on a page collapse into one entry. For the dates that matters little, since each page has one header date. It does mean the count test checks distinct texts per page. Another: a renderText call may not carry the whole date string. If the producer draws it in pieces, the regex won't match and the count assertion will fail. That is a visible failure, not a false pass, which is what I want.

The test then pins down three things. The header date's baseline ends within the page bounds in both orientations. Exactly two such dates are found across the two exports. The earlier Gantt proportion and grid title placement checks behave as before on top of the new return type.